The book-detail fragment talks to Volley through short, unclear method names (Volley.a, a(...), d().b(...)) that don't match the library's public API. It probably won't build against the standard Volley dependency. It should use the library's real calls and behave exactly as now: create a request queue, tag and queue requests, cancel them by tag when the view goes away, and drop the cached entry after a purchase.

Right now the fragment builds its queue with Volley.a(activity) when it attaches. It queues the entry request with mRequestQueue.a(request) after tagging it with this, and onDestroyView calls mRequestQueue.a(this). After a REQ_BUY result with a non-empty opdsEntryfromArgs.fullEntryUrl, it calls mRequestQueue.d().b(url) and then getNewContent on that URL. The same name "a" means two different things, and I have to read each call by its argument. With a Request it means add. With the fragment object, the same one passed to setTag, it means cancel everything with that tag. d() is the cache getter, and b(key) removes one entry. In ConfigSettings, the no-argument b() clears the whole cache. So the mapping is newRequestQueue, add, cancelAll and getCache().remove, with no change in logic.

A rename only in this file wouldn't be enough. Every Volley caller has to move together: the feed fragments, the feed-source fragment and ConfigSettings. MyVolleyRequest's overrides also have to match the library's signatures: setRequestQueue returning Request<?>, and getHeaders declaring AuthFailureError. A test should check three things: requests added with this tag are cancelled in onDestroyView, a purchase result removes only the cache key for fullEntryUrl, and it then fetches that same URL again.